Accepting agreements from the agreement bottom sheet no longer lines up with the reworked AgreementsViewModel and the new navigation model. The accept flow still reads the old argument bundle and app fields, calls the old agreement-manager save method and emits the old navigation events. Update it so that accepting terms of use and the privacy notice still records them, closes the sheet and, when asked, opens the setup wizard.

Right now acceptAgreements pulls the agreement list out of viewModel.arguments under "com.freestylelibre.app.br.extras.AGREEMENT_LIST". For each TERMS_OF_USE or PRIVACY_NOTICE entry it marks the model accepted, using the locale from viewModel.app's R.string.appLocale, and saves it through App.agreementManager.saveAgreement. It then sets NavigationEvent.Close on navigationLiveData. If shouldNavigate is true, it also sets NavigationEvent.OpenActivity for SetupWizardActivity. AgreementsViewModel now calls the bundle args and exposes the Application as context. Its navigationLiveData carries NavigationCommand, and the fragment sets args from its own arguments. So this function has to follow those names. The agreement manager's save entry point is now save, which I still need to confirm in that class.

I'm keeping the behavior the same and only mapping to the new API. Close becomes NavigationCommand.Back(0), which is the same command the view model's default rejectAction uses. OpenActivity becomes StartActivity with the same class, the true flag and the 268468224 flags value. A few things must not change: a missing list still saves nothing but still closes the flow, and a null shouldNavigate still counts as false. Both setValue calls still run on the main thread, with Back emitted before StartActivity. A test should check that only TERMS_OF_USE and PRIVACY_NOTICE models are saved and accepted with the locale. It should also check the order of the navigation commands, and that nothing is saved and no exception is thrown when args lacks the list.